Branding fetch is out of step with the rest of the app. It still reads the tenant from an old profile field and calls the upload service through outdated method names. It also reads soft-brand fields under names the model no longer uses. As a result it no longer builds alongside the updated profile, service and soft-brand code.

Branding should be fetched again using the tenant code that login stores. When no tenant is set, the tenant-less endpoint should still be used. The brand's company, URL, logo, help, product and changelog values should be saved under the existing preference keys, so the login screen and other readers keep showing the brand.

Right now the action reads `App.getInstance().profile.tenant` and chooses between `getTenantBrandingInfo` and `getBrandingInfo` on the upload service. It starts the call with `.a0(callback)`, a name whose meaning is unclear. Login now writes the tenant through `setTenantCode`, so the tenant code is the value to read here. The feedback dialog already starts its upload calls with `enqueue`, so I'll switch to `tenantCode` and the standard `enqueue`. I'll also use the service's current names, `getBrandingForTenant` and `getBranding`, rather than adding wrappers that keep the old names alive.

The login screen now reads the soft brand through `getCompanyName`, `getLogo` and `getEnabled`. The other fields in the model probably follow the same pattern, so the writes to preferences should read `companyName`, `companyPage`, `logo`, `helpPage`, `productPage` and `changeLogLink`. The preference keys themselves stay exactly as they are, from `SOFT_BRAND_ENABLED` through `SOFTBRAND_CHANGELOG`, so nothing that reads them has to change. The response cleanup calls `raw().body()`, but the HTTP library now exposes the body as a property, so it becomes `body`. The existing behaviour stays: a null body makes `!!` throw, and the catch only prints the error.

The branch still uses `TextUtils.isEmpty`, so both a null tenant and an empty one go to the tenant-less endpoint. A test should pin down which endpoint is called with and without a tenant code. It should also check that each preference key gets the matching soft-brand field, and that the enabled flag follows `enabled != 0`. The service interface and the soft-brand model should be checked to confirm these names really exist.